Hard-coded literals are scattered across the fragments and activities. These include category ids like "1", query modes like "bygenre", the 500 ms load delay, screen names, and intent extra keys. When one value has to change, every copy must be found and edited by hand, and a missed copy silently breaks a query. The app should draw these shared values from one place. Behaviour must stay the same.

FragExplorerDetails fills in defaults when action or category_id is empty. It sets category_id to "1" and actionGenres to "bygenre", then starts the first load with DelayTimeStart(500) when no adapter survives. The same literals recur in FragHome, FragHomeNew, FragVideo, FragGif and FragCatePagerAdapter. FragCatePagerAdapter passes "bygenre" and "bytag" to FragExplorer.newInstance, so a string used in one place has to match the string used in another. I'll point this fragment at the shared Constants class it doesn't import yet. ID_CATE_HOME replaces "1", BY_GENRE replaces "bygenre", and TIME_API replaces 500.

Each constant must hold exactly the old literal. ID_CATE_HOME has to be "1", BY_GENRE has to be "bygenre", and TIME_API has to be 500, or the API queries change quietly. I'm leaving genre_id alone here because it comes from genreObj.id. The duplicated isEmpty(category_id) check is also untouched, since that would be a separate behaviour change. A test should confirm that the constant values equal the former literals, and that the detail screen builds the same request as before.